The shift-selection screen calls its list adapter through single-letter methods, `Z` to load data and `W` to set the empty view. Nobody reading the code can tell what these calls do. They should use the adapter's descriptive method names, matching the other list screens being cleaned up, without changing behaviour.

The shift screen builds a `ShiftAdapter` and sets it on `recyclerShift`. Before any data arrives, it calls `W` with an empty view saying "暂无班次". When the shift list request succeeds, it calls `Z(data)`. The same short names appear in the sibling screens. There, `Z` is paired with an empty `ArrayList` when the first page is empty, and `W` is paired with `createEmptyView`. So `Z` replaces the adapter's backing list outright, and `W` installs the empty view. Their readable names are `setNewInstance` and `setEmptyView`.

I'm keeping `setNewInstance` rather than switching to `setList`, which the other screens use for page 1. `setList` might copy or diff the data differently, and this should stay a pure rename. The empty view must still be set before data loads, so it shows while the list is empty. The item-click wiring needs no change. I should probably confirm that `ShiftAdapter` inherits these names from its base adapter, so this compiles. A test should pin down two things: the empty view shows before any data and when the response is empty, and a successful response replaces the list contents.